The binding constructors are cluttered with casts the compiler does not need. Every setTag call casts null to Object, and the click callback is cast to View.OnClickListener with the binding itself cast to the listener's callback interface. The constructors should read cleanly and behave exactly as they do now.

In ItemLikeBinding's constructor, rootLayout, containerLayout, nameText, subtitleText and the inherited image each get setTag((Object)null). clickCallback is built as (View.OnClickListener)new ClickListener((ClickListener.OnItemClickListener)this, 1). Since the class implements ClickListener.OnItemClickListener and ClickListener is assigned to a View.OnClickListener field, the casts on the callback are probably redundant. If setTag has only one single-argument overload, the plain null literal resolves the same way. The array element casts such as (LinearLayout)array[0] stay, because array holds Object and those casts are needed.

I am dropping only the redundant casts and leaving the order of calls alone: tags are cleared, then setRootTag(view), then the callback is created with source id 1, then invalidateAll(). The sibling bindings get the same cleanup. In a few of them the boolean temporaries in onItemClick fold into a direct null check, and double ConstraintLayout casts collapse to one. A compile check is the main test. A click test can then confirm that the callback still reaches onItemClick with id 1.